The buy/sell paging list in the DorroZa screen fails to load. Fetching a page casts the repository's `service` field to `ServiceWrapper`, but that field is probably not the wrapper the paging call needs. The list should fetch pages through the correct wrapper so results show up.

When a page is loaded, the view model builds a `BuySellPagingRequest` with the page number, a page size of 8, the search query and the status list. It then takes a `ServiceWrapper` from the `SessionViewHolder` repository and runs a `BuySellPagingSecondaryCall` through `service.execute`. Right now it casts `repository.service` for this. That field is probably a different type or a different layer, so the cast fails or sends the call to the wrong place. The repository also holds `sessionStore`, which probably carries the real `ServiceWrapper`. I should check that field's declared type before relying on it.

The fix is to read `repository.sessionStore` and leave everything else as it is. The request, the `SwitchedFlow` wrapping with the repository and 9, the hide-state and filter collectors, and the launch scope all stay the same. I considered changing the repository's field types instead, but that would reach other callers, so a one-field change here is the smaller fix. A test should confirm that loading a page sends `execute` to the wrapper held in `sessionStore`, with the expected request, and that no cast failure occurs.